Home-screen tests that go from a tile or icon to its screen all have to repeat the same steps: click the tile, build the started AppActivity, and remember to destroy it afterwards. This makes new screen tests verbose and easy to get wrong. Opening a home screen and tearing it down should take one call, with cleanup handled like the launched home screen.

Right now OfflinePhotosFromHomeTest clicks R.id.home_settings on the launched screen. It then reads nextStartedActivity from the application shadow, builds an AppActivity with Robolectric.buildActivity(...).setup(), and at the end calls pause().stop().destroy() on it by hand. The bus, favourites and survey tests I'm adding need the same steps. Copying them everywhere means each test must remember the manual teardown. If one forgets, the screen's models probably keep listening to the static database manager. AppStart already tracks what launch starts in `started` and tears it all down in close().

So I'm adding AppStart.open(id, home = launch()). It clicks the view, builds the AppActivity from the next started intent, and adds its controller to `started`. close() then destroys it along with the home screen. Taking an optional home lets a test set up state first, or open two screens from one home, as the survey test does. This test's setup then shrinks to a single open call. The manual teardown and the AppActivity import go away, since cleanup moves to close(). The test should still see the share text reach "10% " once the sync finishes.